The transaction record's accessor names say something other than what the accessors do. In the card-reading code, the track-validity check reads as "needs online check", the card-data reset reads as "clear strings", and the EMV kernel type is stored as "entry mode 2". The calls should read as what they mean, so the card flows can be followed and changed without misreading them.

CardReadAction's reader-0 branch gates on needsOnlineCheck(true). The comment on that branch says a good track is committed and a bad one closes the readers. So the call is a track/card validity check, not an online decision. Likewise, clearStrings() wipes the card data, and setEntryMode2 stores emv_get_kernel_type(). The transaction record class is getting its fields and accessors renamed to their real meanings. For consistency, this file has to use isChipCard(true), clearCardData() and setKernelType. I am keeping the behaviour exactly as it is: same arguments, same flag, pendingCode and trackDone handling, same sw1/sw2 writes.

The other callers have to move to the new names in the same step, or the build breaks: BankCardHomeAction, CardSwipeAction, CardPromptAction and EmvProcessAction. Any remaining callers still need a search. I am not adding wrapper methods under the old names, because they would keep the misleading names alive. A test should confirm that reader 0 still gives 0 for valid tracks and 3 for invalid ones, and that the kernel type round-trips through setKernelType and getKernelType.